The listener interface that the interstitial and preload ad code hands its callbacks to is called AdListener2. The name says nothing about its purpose. It is also easy to confuse with the separate FullScreenListener used by the other preload path. Anyone wiring up an interstitial has to dig through the code to learn what the "2" means and which listener a given callback path expects.

The interface should get a name that says it receives full-screen ad events. It should read clearly everywhere it is used. Ad behaviour, event order and analytics must not change at all.

The interstitial full-screen callback has two modes, chosen by `kind`. Kind 0 is the `InterstitialManager` path. It null-checks the listener in every callback, clears `InterstitialManager.showing`, and calls `resetAndReload`. It also logs analytics events such as "onDism", "onShFail" plus the error code, and "onShFull". Kind 1 is the preload path. It clears `AdManagerState.isAdShowing` and calls the listener with no null check. It calls `onNextAction` only when `isShowNextActivityBeforeAd` is false, then starts the next activity. In both modes the listener type is `AdListener2`, and its methods (`onAdDismissed`, `onAdFailedToShow`, `onAdShowed`, `onNextAction`, `onAdLoaded`, `onAdFailedToLoad`) are clearly about full-screen ads. The name hides that, and `AdPreloadCallback` makes it worse. There, `kind` decides whether the untyped `callback` is cast to `AdListener2` or to `FullScreenListener`, so two listeners with vague, similar names sit side by side.

The fix is a straight rename of the interface to `FullScreenAdListener`, carried through every use. I considered keeping `AdListener2` as a deprecated subtype or alias, but that leaves two names for one concept. It would also make the casts in `AdPreloadCallback` fragile, because a caller could hold one type while the cast expects the other. Since the interface lives inside the project, one clean rename is simpler. I'll also rename local variables and parameters from `adListener2` to `adListener`, so the old name doesn't linger in the files I'm already touching.

Besides this callback class, the type appears in several other places. These include the `InterstitialManager.showInterstitial` and `resetAndReload` signatures, the `ShowAdTask` constructors and field, and the casts and doc comment in `AdPreloadCallback`. `ClickHandler` reads `simpleInterstitial.listener`, so that holder's field type changes as well. I'll leave the local variable name in `ClickHandler` alone for now, because only its type needs to change. Other implementers and imports across the project probably exist, so I need to search the whole project for the old import and fix every hit.

The local renames carry one risk. In `onAdShowedFullScreenContent`, case 0 declares its local without braces, so its scope spans the whole switch. I need to confirm that no other case in that switch declares an `adListener` as well. The dismissal and failure branches are wrapped in their own braces, so they are fine. I also must not touch string literals or log tags. "InterManagerTag", "InterPreload" and the analytics event names stay exactly as they are.

Behaviour must be identical:
- Kind 0 still passes the listener to `resetAndReload` even when it is null, as it does now.
- Kind 1 still requires a non-null listener.
- The order stays `onAdDismissed` or `onAdFailedToShow` first, then the conditional `onNextAction`, then `startNextActivity`.
- `AdPreloadCallback` still calls `onAdFailedToLoad(null, adError)` on a preload failure.

Tests should pin down that behaviour around the rename. In kind 0, a null listener must cause no crash on dismissal, failed show or showed, and `resetAndReload` must still run. In kind 1, `onNextAction` must fire after dismissal or a failed show only when `isShowNextActivityBeforeAd` is false. For the analytics strings, "onShFail" followed by the error code must produce "onShFail1" for code 1. The preload callback must forward loaded and failed events to the renamed listener type. Compiling the whole project is itself the main check that no reference to the old name is left.